The `setData` method in the contact list adapter takes a parameter named `contactPersons2`. That name is confusing because it sits next to the `contactPersons` field, which the method fills with only the people. The parameter should get a clear name, with no change in behavior.

Right now `setData(List<PersonSimpleInfo> contactPersons2)` rebuilds `displayList`, `contactPersons`, `originalList` and `indexedPersons`, and clears `sectionLetters`. If the input is non-null and non-empty, it copies the whole input into `displayList` and `originalList`. It then loops over the input and collects only entries whose `itemType` is 0 into a local list. Having `this.contactPersons` next to a parameter called `contactPersons2` makes it easy to use the wrong one, and the "2" says nothing about what the argument holds. The argument is the full incoming list, which can include non-person items.

I'm renaming the parameter to `persons` and updating every place in the method body that uses it: the null/size check, both `addAll` calls and the for-each loop. I'm not renaming the field, because other code probably refers to it. The parameter name isn't part of Java callers' binary contract, so no other file needs to change. The logic doesn't change, so existing tests should pass untouched. A test could confirm that mixed `itemType` input still puts every entry in `displayList` and only type-0 entries in the person list.